FileEntry and FileExplorerItem currently sit under the main feature packages. The file tab, the move picker and the file-state row holders are all moving to shared modules, so those two types need to be found there instead. This adapter must build against the new locations, or the file tab breaks.

This adapter imports FileEntry from app.main.core.feature.data.entry and FileExplorerItem from app.main.core.feature.tabfile.list. Those two types are being moved into shared packages: app.core.feature.module.common.entry and app.core.feature.module.tabfile.explorer. Other code now expects them there. FileInfoHolder, FileSortedCallback, the new FileController and the path-bar item all import the new locations. The adapter therefore has to point at the same classes, otherwise its SortedList and its holders would refer to a different type.

Only the two import lines change. FileSortedCallback stays in app.main.core.feature.tabfile.list, and CategoryViewFactory and FileInfoHolder keep their packages. I'm repointing the imports rather than adding typealiases in the old packages, because aliases would leave two names for one type. I still need to check whether anything else imports the old paths. The real test is that the project compiles, and that the file tab still lists folders before documents and toggles its check boxes in select mode.